Opening the app through a deep link records nothing in analytics today. We cannot tell which screens users reach from outside links, what sent them there, or what value they carried. Each deep link that gets opened should be tracked with that information.

In MainPresenter, openScreen reads the "value" query parameter and dispatches on uri.host. It either shows a web link, opens notifications, and so on. No deep-link tracking call happens anywhere on that path, so deep-link openings never reach Snowplow. TrackingService is getting a deepLink method that forwards a DeepLink to the Snowplow tracker. The natural spot to call it is the top of openScreen, before the host dispatch, so that every deep link is recorded once whatever branch it takes. That includes hosts the when does not match. Recording it in each branch would scatter the calls and could miss a host.

The DeepLink carries a Screen built from the host and the value, the referrer, and a null third field. uri.host can be null, so I fall back to an empty string. baseActivity.referrer may also be null, so it is passed as a nullable string. A test should open a deep link and check that exactly one deep-link event goes out with the host, value and referrer.